The bottom sheet should be driven by one shared sheet state type instead of a separate modal-only state. The sheet's anchored animation should also use the standard Compose mutate priority rather than a custom priority type. That way the composable, the remember helper and the animation code all agree on a single state model.

Today the animate path in SheetState reads a velocity from the scroll-snap state's velocity tracker and builds a PulseAnimation with an extra trailing null argument. It then calls animateToAnchor with MotionPriority.Default. Meanwhile BottomSheetPane still takes and remembers a ModalSheetState. It reads anchors through anchoredState.anchors() and checks them against SheetPosition.Expanded. Because these two models sit side by side, the anchor and priority vocabulary is split.

I am collapsing everything onto SheetState. I am using androidx.compose.foundation.MutatePriority, so the anchored animation shares the framework's priority semantics and I don't keep a parallel enum. PulseAnimation loses its unused null parameter, so its constructor changes too. In BottomSheetPane, the parameter type, the rememberSheetState return type and cast, and the anchor lookup through state.getAnchors() with SheetValue.Expanded all move over. Any other callers of ModalSheetState, MotionPriority or the old PulseAnimation constructor probably need updating as well. A test should pin down that animating to a target still settles on that anchor, and that a fling still reaches the velocity-driven animation.